The menu action handled in this branch, after the camera permission check, should open the copy dialog for the current selection. Today it runs a different selection action, so users who pick this option do not get the copy flow they expect.

Right now this case casts the target, payload and extra to `b3.DaoHolder`. It builds a `SelectionAction` from those holders plus `restoreEditTitle` and `updateProjectTimestamp`, with mode 5, and hands it to `PhotoSelectionUtils.handleCameraPermission` along with `onBlocked` and `enabled`. The copy dialog is reached through `MultiAction2`: its default branch, which mode 5 falls into, shows that dialog. So I switch to `MultiAction2` rather than teaching `SelectionAction` a new mode, which would duplicate the dialog logic.

The risk is argument order. `MultiAction2` takes (error, name, batch, menu, dialog), which differs from `SelectionAction`. The mapping is `updateProjectTimestamp` as error, `resetSelectionState` as name, `restoreEditTitle` as batch, `generateFileName` as menu and `nextTimestamp` as dialog. I'll leave a comment so the mapping isn't "fixed" later. `MultiAction2` probably isn't the callback type `handleCameraPermission` expects, so I wrap it with `adapt.Fn.of0`. I still need to check that no explicit branch in `MultiAction2` claims 5.

A test should check two things. When permission is granted, this case opens the copy dialog and uses the right holders in each slot. When it is blocked, `onBlocked` still runs.